Two problems show up on the weekly report screen. First, week 1 of a year that starts in late December is labelled with December's year. It should carry the new year, so it matches the week number. Second, when the selected week has no content, the edit boxes still show text from a previously viewed week. A user can then edit or save stale content by mistake.

The week list is built by taking the Monday as weekStartDay, reading WEEK_OF_YEAR from the Calendar, and formatting the year from that Monday. The calendar is then advanced six days to the Sunday, weekEndDay. When week 1 straddles the year boundary, the Monday still falls in December. The label then pairs "week 1" with the old year, which looks like it belongs to the wrong year. I keep the Monday-based year in general and override it with weekEndDay's year only when weekNum == 1. I don't switch to the Sunday's year for every week. The trailing weeks of December can also straddle into January, and by the locale's numbering they belong to the old year, so a blanket switch would mislabel them. Week 1's Sunday is always in the new year, so taking its year is right.

In the response branch for an empty report, workPlan and workSummary are cleared, but only tvWeekWorkPlan and tvWeekWorkSummary are updated. etWeekWorkPlan and etWeekWorkSummary keep old text, so I set them as well. Tests should check a week 1 beginning in late December gets the January year, that the final December week keeps its year, and that the edit fields are empty after switching to an unwritten week.